The gallery pager ignores its scroll-speed setting. Calling setScrollDurationFactor on the gallery's view pager does not change how long an animated page turn takes, so it still runs at the usual speed. Scaling the duration should actually slow down, or speed up, the paging scroll. The easing curve should stay the same as a normal page turn. A test should show a slowed page turn is still in progress when a normal one would already have finished.

The CustomViewPager constructor only calls super, so ViewPager keeps the Scroller it creates for itself. The class probably has its own mScroller, a ScrollerCustomDuration that setScrollDurationFactor scales. That is worth confirming. ViewPager's scroller field is private, though, and a scroller the subclass holds never drives setCurrentItem's smooth scroll. So the factor has no effect. Overriding setCurrentItem or reimplementing the smooth scroll would copy too much of ViewPager's paging logic. The smaller fix is to put our scroller into ViewPager's private mScroller field by reflection, in the constructor.

So the page turn looks the same apart from its length, I read ViewPager's static sInterpolator the same way and pass it to ScrollerCustomDuration. The field names depend on the support library version. If either lookup fails, I catch the exception and print the stack trace. The pager then keeps its stock scroller and pages at the normal speed instead of crashing the gallery. The reflective setup is the only change to the pager itself.

The test opens the gallery from the channel page item "2001" and waits for the index to read "1 / 2". It sets a factor of 3 and calls setCurrentItem(1, true). The index should read "2 / 2" at once. A usual page turn takes 200 ms, so with the factor it should take about 600 ms. I idle the main looper for 400 ms and call computeScroll by hand, since drawing is not driving frames. The scroll position must then lie strictly between 0 and the pager width. After another 400 ms and one more computeScroll, it must equal the width exactly.